The date-view helpers that screens rely on are named inconsistently. Turning a single colour into a tint list goes by different names in the availability row and the date header, and the accessibility-description helper takes the view as an argument. I want one clear, consistent naming so the helpers are easy to find and hard to misuse.

AvailabilityItem2 builds its icon tint three times with DateViewUtils.createIconTintList: in the property default that uses ColorIds.negativeColor, in the builder step that takes colorRes, and in the highlight branch that reuses textColor. DateHeaderItem does what is probably the same work with DateViewUtils.toColorStateList. Two names for one conversion invite a third, and "IconTint" is misleading because the header uses the result for selectedTint and defaultTint, not for an icon. I am settling on a single neutral name, createColorStateList, and using it at every call site instead of keeping one name as an alias. Before I delete the old names I need to confirm they really behaved the same, so that neither file's tint changes.

In the same pass, setAccessibilityDescription(view, tracker) becomes an extension that is called on the view itself, as in viewBinding.mainContent.setAccessibilityDescription(tracking). That reads more naturally and keeps the target view next to the call. The extension has to exist with the same behaviour, and every other caller of the old helpers and the old day-format names needs a search and an update. Tests should check that the icon tint still tracks negativeColor, colorRes and highlightColor in their cases, and that mainContent still receives its accessibility description.